The profile sharing list no longer compiles. The sharing presenter's privilege helpers were renamed: the static lookup from a picker row to a privilege, and the lookup from a privilege value to a picker row. The fragment still calls the old names and needs to use the new ones, with privilege handling unchanged.

In ProfileSharingListFragment, updatePrivilege turns a picker index into a SharePrivilege through the static NewSharingPresenter.getPrivilegeAt. The member row binding gets its picker row through getSharingPresenter().getPrivilegeIndex(item.membership.getPrivilege()). On the presenter these are now privilegeAt and getPrivilegePosition. The bodies are unchanged: FULL_ACCESS.ordinal() minus the index, and a null privilege falls back to READ_NOTE. So the fix is only to point both calls at the new names. The KDoc on updatePrivilege also names the old function and should be updated to match. I could add deprecated aliases on the presenter instead, but the new PrivilegeSpinnerAdapter already uses privilegeAt. Keeping a single name is cleaner.

Other callers of the old names in the project probably need the same update, and that still needs a look. A test should confirm that privilegeAt and getPrivilegePosition round-trip for every picker row. It should also pin that a null privilege maps to the READ_NOTE row.